When a chat member has no photo or no agent level name, the saved member row contains the literal text "null" instead of an empty value. Code that reads the row back then treats it as a real photo or name. Blank values should be stored as actual nulls.

When the member args are built, the photo and agent level name are already turned into null when blank, but each is then passed through String.valueOf. String.valueOf of a null reference returns the four-character string "null". So the column ends up holding that text rather than SQL NULL. Readers that check the column with a blank test probably see a non-blank value and try to use "null" as a photo path or as a level label. The fix is to pass the ternary's result straight into args, since it is already a String or null. No conversion is needed.

The nickname and level text still go through String.valueOf, so they have the same risk if those values can be null. That needs a separate look. I am keeping this change to the two fields whose intent is clearly a null. Rows already stored with the text "null" are not fixed by this. Readers may still need to tolerate that text, or the data may need a cleanup. A test should save a member with a blank photo and a blank level name, read the row back, and check that both columns are real nulls and not the string "null". It should also check that a non-blank photo is stored unchanged.